When the implementation class for FindWorkareaByID cannot be loaded by reflection, the skeleton quietly uses an empty stub. The call then appears to succeed and leaves workareap untouched. Callers cannot distinguish this from a real lookup. A load failure should surface so the call reports false.

Right now the skeleton's constructor tries Class.forName("HopiImpl_FindWorkareaByID").newInstance(). If that throws, it catches the exception and installs an anonymous HopiFunc_FindWorkareaByID whose FindWorkareaByID body is empty. The comment says as much: workareap stays as it was and the call still returns true. The original exception is thrown away, so nobody ever learns why the lookup produced nothing.

I still want the fallback stub, because it keeps construction from failing. What changes is that its method body throws an IllegalStateException carrying the caught exception as its cause. To capture the exception inside the anonymous class, I mark the catch parameter final. I choose an unchecked exception over HopiException so I don't have to guess at that class's constructors. I also update the comment to say the call now returns false.

One thing I still need to check is the dispatch path that calls impl_. It has to turn an unchecked exception into a false return rather than letting it escape. A test should force the load failure and then assert two things: the call returns false, and workareap is unchanged.